The category screen and other list screens call adapter methods with unclear names such as c, d1, c0, I and Q0. The code is hard to read and maintain. Those calls should use the adapter's readable API instead. Behaviour must not change, since callers only need to understand it.

In GoodCateActivity, the parent-category adapter registers its click handler through c(...). Both adapters get their contents through d1(...): once when the category list first arrives from getCateList(), and again when a parent category is tapped and its child data is shown. Nobody reading this can tell what c or d1 does without checking the adapter class. The same cryptic calls repeat across fragments and activities: c0() for the load-more module, A/B/E for complete, end and fail, Q0 and i1 for the empty view. So this is a project-wide rename to the adapter library's readable names, not a local fix.

Here, c maps to setOnItemClickListener and d1 to setList. Everything else stays as it is, including the selection logic and taking infos.get(0) on first load. That call would still fail on an empty list, but that is not in scope here. The same mapping applies elsewhere, and the dialog's f/e become setSureText/setSureListener. A compile check is the main guard. A quick test should confirm that tapping a parent category swaps the child list.